The past-reports view model carries its whole loading routine inline in its constructor. It emits the loading state, fetches past reports, and turns the response into an error, the list, or an empty list. I want that routine to live outside the view model, as a block it simply starts, so the view model stays a thin holder. Reports should still load once, survive configuration changes, and show loading followed by the reports or the empty view.

Today `init` launches on `dispatchers.io()` and does everything in one lambda. It emits `PastReportsState.Loading` and calls `repository.getPastReports(true)`. It emits `PastReportsState.Error` and returns only when the status is non-zero and an error is present. Otherwise it emits `ShowResult` with the result list, or an empty list when the result or its list is null. I am moving this body into a separate coroutine block that takes the view model and is passed straight to `viewModelScope.launch(context = dispatchers.io(), block = ...)`. I prefer this over keeping a lambda, because the view model no longer owns the branching. Launching from `init` keeps the load-once behaviour.

The block reads `repository` from the view model, so `repository` can no longer be private. `eventFlow` must also be reachable from the block; that still needs a look. Imports for the loader and `PastReportsState` come from the `unnamed` package. The doc comment should describe the new outcome. A test should pin down three things. Loading comes first, exactly once per view model. A null result or null list yields an empty list. A zero status with an error attached still shows results. I also want the test to fix exactly what a non-zero status with an error produces now.